The RalsaTor balance-chart screen no longer builds. Several helpers it uses have moved to other packages or been renamed. The fields on its UI models have new names. The date, number-formatting, marker and chart-renderer APIs it calls have changed their signatures. The screen needs to compile against the current module layout and models again, with its visible behaviour unchanged. That covers interval highlighting, trend colours, the percentage and date-range labels, axis labels per interval, the compact amount suffixes, and the min/max markers. The screen blocks the build until this is fixed.

Right now the file imports `ChartRenderer`, `DateUtils`, `DrawableLoader`, `AutoSizeText`, `AppResources` and `clickableItem` from packages where they no longer live. It also reads UI-model properties that have been renamed: `item.id`, `trend`, `changeText`, `badgeText`, `isBadgeHighlighted` and `denominator`. I can't change how it looks. The work is to re-point every reference at what exists now and keep each call site's meaning intact.

For the imports, I point each one at its current home. Where the new symbol has a different name, I use an import alias: `autoSizeText as AutoSizeText`, `AppPreferences as AppResources`, and `clickableModifier as clickableItem`. This leaves the composable bodies untouched and keeps the change reviewable. Renaming every call site to the new names would be cleaner long-term, but it touches much more code for no behavioural gain. The sibling screen that changes with this one also relies on aliases such as `Trend as PriceDirection`, so the approach is consistent.

The model mapping looks one-to-one, but I should confirm each pairing against the model classes. An interval item's identity becomes `interval`, and I still compare it with `selectedInterval` and pass it to `onSelected`. The trend string becomes `direction`, still matched against "Up" and "Down", with everything else falling to neutral. The change label becomes `percentage` and the badge becomes `dateRange`. Its highlight flag becomes `isGraphValueSelected`, and the TRY/USDT choice reads `selectedDenominator == 0`.

The API changes need more care. `DoubleFormatter.format(x)` is replaced by the `formatTwoDecimals()` extension called within `with(DoubleFormatter)`. I need to check that it produces the same two-decimal text as before, so that 2_500_000 still renders as "2.5"-style output with the million label. The axis formatter switches to `formatTime`, `formatMonthYear` and `formatDayMonth` for "1D", "ALL" and the default case. The old calls needed `!!`. The new ones I use without it, so they probably return non-null, and I should confirm that and confirm the patterns match the old day, all-time and default formats. The marker class is now `ChartMarkerView` and takes the same arguments.

The renderer's constructor changes the most. `paddingTop` maps to `yOffsetMax` and `paddingBottom` to `yOffsetMin`. That pairing only holds if the top offset really governed the max marker and the bottom offset the min marker, so I'll read the renderer to make sure I don't swap the 7 and 15 values. `DimensionUtils.dp(n)` becomes `DimensionUtils.toPx(n, context)`, and `context` is already in scope because it is passed to the renderer. The `symbol` argument is now called `denominator`, though it still receives the TRY/USDT string.

A test should pin down the following:
- `formatAmountRounded` output at the trillion, billion and million boundaries, including negatives at or below -1, in English and one other language.
- The axis label format for "1D", "ALL" and another interval.
- That a selected interval gets the selected background and primary text colour.
- That the percentage and date-range labels show only when the visibility mode is `SHOWN`.
- On a device or in a screenshot test, that the min/max markers keep their vertical offsets.